On the exam record screen, the collect (mark) button can act on the wrong question. If I jump to a question from the answer sheet and then tap collect, it collects or uncollects whatever question `currentPosition` still points to, not the one I picked. When the record data loads more than once, the question and card lists grow duplicated entries. Tapping collect before any questions have loaded can crash. Collect should always act on the question I am looking at, the lists should mirror the latest response, and the button should do nothing while no questions are loaded.

Right now `onSheetClick` updates the adapter's highlighted position and calls `updateCollectState(position)`, but it never writes to `currentPosition`. So after a sheet jump, `onClick` on `exam_record_collect` and `collectQuestion` both read a stale index. They build the request for one question, then flip `isCollection` on that same stale entry. The fix is to assign `currentPosition = position` at the top of `onSheetClick`. That way the collect icon and the collect action agree on which question is current. Other places that change the current question probably already set the field, but that still needs a look.

There is a second hazard in `collectQuestion`. The success callback runs asynchronously and calls `examQuestions.get(currentPosition)` again, so if the user moves to another question before the response arrives, the flag flips on the wrong one. I'll capture the `ExamQuestionVOListBean` into a final local when building params and mutate that object in the callback. I'm leaving the `updateCollectState(currentPosition)` calls alone. They refresh the display for whatever question is on screen now, and that is acceptable. The flip-rather-than-set-from-`sign` behaviour also stays as it is.

In the response handler, `examQuestions.addAll` and the card list binding append without clearing. A reload therefore duplicates entries and breaks the assumption that card index equals question index. I'll clear both `examQuestions` and `cardQuestions` before adding. Finally, `onClick` indexes `examQuestions` unconditionally, so a tap before data arrives throws. I'll break out early when the list is empty. A test should select a sheet item other than the first, tap collect, and check which questionId is sent and which entry's flag changes. It should also confirm that loading twice leaves the list sizes equal to the response, and that tapping collect on an empty list does nothing.